Thumbnails across the app are loaded with a network read-timeout constant passed as their target width and height. The image size then depends on an unrelated timeout value, and any change to the timeout silently resizes every thumbnail. Requested thumbnail dimensions should come from a value that actually describes image size.

In MineSearchFragment, the icon in each resource row calls KwaiImageView.loadImage with the thumbnail URL and Timeouts.readTimeout for both dimensions. The same pattern appears in ReadShopFragment, ReadRecommendFragment, ResourceSearchFragment, ResourceSearchNewFragment, MyFavoriteFragment, MineFragment, DownloadTaskFragment and ResourceDownloadActivity. The number may happen to give a workable size today, but it is a timeout, so the coupling is accidental. It also makes the two load arguments read as durations rather than pixel sizes.

I'll add an ImageSizes holder with a thumbnailSize value and use it at every call site, replacing the Timeouts import in each file. I'm choosing one shared constant over per-screen values so that all thumbnails stay consistent. Its value should probably match what readTimeout resolves to now, so nothing changes visually. I still need to check what that value is and whether readTimeout is a field that can change at runtime. Other users of Timeouts still need a look so they keep compiling. A test should pin that each list passes thumbnailSize as both width and height.